The PDF export code is hard to read. Fonts, alignment and cell borders are set with bare numbers such as 1, 0 and 3, so a reader has to know the iText values to see that a title is bold and centred, or that a cell has borders only on top and bottom. Some names also mislead. The plain reusable cell is named as if it belonged only to the summary table, although every transaction row uses it too, and a view parameter is called a clicked view. Please make the export code say what it means, and keep the generated PDF exactly the same.

The PDF builder in ExportPresenter uses raw integers throughout. The title font is created with style 1 and the paragraph is aligned with 1. Cells use setBorder(0) or setBorder(3) and setHorizontalAlignment(1). The gray label font gets setStyle(1). In iText, style 1 is bold, alignment 1 is centred, border 0 means no border, and border 3 combines the top (1) and bottom (2) flags. Reading that from the code means remembering the library's bit values, and the spacer cells with border 3 are especially opaque. They are the thin ruled lines above the summary table and below the transactions.

I'll use the library's own named constants in every one of these places. That means Font.BOLD, Element.ALIGN_CENTER, Rectangle.NO_BORDER, and Rectangle.TOP | Rectangle.BOTTOM for the ruled cells. I prefer writing the OR of the two flags to adding a local constant or a comment, because it spells out which edges get drawn, and the compiler folds it to the same int. Each of these constants has the same value as the literal it replaces, so the output cannot change. For this I need imports for Element and Rectangle.

The second problem is naming. summaryCell is created once, with no border, centred, and a 21f minimum height. The code fills it for the summary rows and then again for every column of every transaction row in the main table. The name hides that reuse and suggests it is safe to restyle the cell for the summary alone. I'll rename it bodyCell and update the comment that explains the reuse pattern, next to headerCell, which stays as it is. I'm keeping the reuse rather than creating a new cell per add. PdfPTable.addCell copies the cell it is given, so setting a new phrase on the shared instance afterwards does not change cells already added. Changing that would be a behaviour change and is out of scope. The rename also lets me rename pVal and para1 to titleFont and titleParagraph. bindView's parameter becomes contentView, because what is passed in is the view whose children get bound, not something that was clicked.

One edge case to keep: the transaction loop adds a cell in each branch of the type check and then a shared addCell after the if/else, giving six cells per row. Renaming must not disturb that shared add, or the rows fall out of step with the six-column table. The same goes for the conditional carry-over row, which adds exactly two cells when AppSettings.isCarryOverEnabled() is true and none otherwise. The spacer loops, two cells per loop in the summary and six per loop at the end of the transactions, stay as they are.

The same literals and vague names appear in SearchPresenter's PDF code, where sumaryTable, fonts and cellNoBorder get the same treatment. cellNoBorder is especially misleading because it actually has top and bottom borders. A few names elsewhere go along with it: matai becomes parts in SearchActivity, monthlyLayout becomes customLayout for the custom-range button, toDpd becomes fromDatePicker, and ExportReportDialog's accountId becomes sortOrder, since it is read from getSortOrder(). None of these change behaviour.

Testing should show that nothing moved. The strongest check is to export a PDF for a fixed set of transactions before and after the refactor, with carry-over both on and off, and compare the output. The title should be bold and centred, the summary rows should have no borders, the ruled lines should keep only their top and bottom edges, and each transaction row should still fill exactly six columns. A unit assertion that Rectangle.TOP | Rectangle.BOTTOM equals 3 is cheap and pins the one non-obvious mapping.